Group video sending still hashes files through FileHashUtil, and its worker pools get their thread names through the nested ThreadName.Message form. Neither matches what the rest of the messaging, emoji and player code is moving to. File MD5s should come from the shared vvbase Md5 helper, and thread names should come from the per-area name holders, across every caller in the same pass. The code should build against one hashing helper and one way of naming threads. Cover frames and transcoded files must still be named by the source content's MD5, and worker threads must keep their names.

GroupVideoHelper builds two single-thread ThreadPoolExecutors, one for MD5 jobs and one for transcodes. Each has an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true), and each is named through a NamedThreadFactory fed ThreadName.Message.GROUP_VIDEO_HELPER or GROUP_VIDEO_HELPER_TRANSCODE. The helper hashes files with FileHashUtil.getFileMd5 in three places. The first is the background job that fills a Pair2 with the cover and video hashes, but only for files that exist. The second is the cover-frame path, videoTransCodeLocalPath plus the MD5 plus ".jpg". The third is getTransCodeOutPath.

The wider effort moves hashing off FileHashUtil and onto com.vv51.mvbox.vvbase.Md5. It also moves thread-name constants from the nested ThreadName.Message, Record, Room and Base access to the per-area holders ThreadName$Message, ThreadName$Record and so on. Why the holders carry the $ in their names is unclear to me, but the other callers are being switched to them. This file has to follow, or it either breaks when FileHashUtil and the nested form go away or keeps a second path alive. I could leave FileHashUtil in place as a thin wrapper that delegates to Md5. That would leave two names for one job, though, and the point is to converge, so I call Md5.getMd5(File) directly. The executor settings, queue and timeouts stay exactly as they are; only the name argument's source changes.

Overload choice is the main trap here. Md5 also has getMd5(String), and in GroupImageHelper and EmojiCropImageActivity that overload hashes an absolute path as a fallback. Every call here passes a File (coverFile, videoFile, videoCoverPath, file), so the file overload applies. I still need to confirm that Md5.getMd5(File) hashes the contents and not the path, because the comments promise that the same video reuses one frame file. A path hash would quietly break that reuse.

Output format matters for the same reason. If Md5.getMd5(File) gives a different case or length than FileHashUtil did, files already cached under the old names won't match. They get regenerated rather than reused. That costs time but doesn't cause a wrong result. I also want to check what it returns on a read failure. Unlike GroupImageHelper, this file has no fallback. An empty result would produce a cover path of the directory plus ".jpg", and an out path with no hash in front of ".mp4". That behaviour comes from how the helper handles errors, not from this switch, but it's worth noting.

The other callers move in the same sweep. EmojiCropImageActivity and GroupImageHelper switch to Md5.getMd5, and GroupImageHelper had used a differently named FileHashUtil.computeFileMd5. PlayerBgForFresco, BgPlayerForFresco, SocialServiceAdapterImp, KRoomSongPlayServiceImpl, ConfImpl and ChatMessageVoiceInfo switch their thread-name imports. Any remaining FileHashUtil or nested ThreadName reference elsewhere still needs a search before the old forms can go.

A test should pin getTransCodeOutPath for an existing source: the directory plus the content MD5 plus ".mp4". When that file already exists it should return the MD5 followed by the current millis, and a missing source should give "". It should also pin the cover path as the directory plus the content MD5 plus ".jpg". The MD5 itself should equal a known content hash for a fixed file and should not change when the file is renamed. Finally, the thread names the pools report should be unchanged.